The event handler in InsuranceFragment switches on bare numbers (7 for the WeChat share-finish event, 6 for the WeChat pay-finish event). Readers cannot tell which event each case handles, and a renumbered event type would silently break dispatch. The cases should refer to the event types by name.

Today actionPerformed in InsuranceFragment switches on event.getEventType() with literal cases 7 and 6. These then cast to WxShareFinishEvent and WxPayFinishEvent and push the result into mWebView. The only thing linking a number to its event class is the cast and the log text. If the value an event sets for itself ever changes, the case no longer matches and the cast branch never runs. Nothing warns about it. The same cleanup is going on elsewhere: PackageOrderEvent and HealthyFragment are moving from 106 and 6028 to named constants on ActionEvent and ModuleEvent.

So I will use ActionEvent.WX_SHARE_FINISH_EVENT and ActionEvent.WX_PAY_FINISH_EVENT in the cases. They have to be compile-time constants, or the switch will not compile. I still need to check that they equal 7 and 6, or behaviour changes. The WxShareFinishEvent and WxPayFinishEvent constructors probably should set their type from the same constants, and I need to look at that. A test should send each event through actionPerformed and check that the matching branch runs.